On the garbage recycling area map screen, three problems need fixing. The map setup runs on a stale map object instead of the one Google Maps just delivered. Locations that share a spot with another point are wrongly marked as single points. Recreating the view leaks the old map. Markers and clusters should show up and group correctly.

In onCreateView the fragment inflates its layout and assigns mapView from findViewById without releasing any earlier MapView. When the view is recreated, the previous map never gets onDestroy and keeps its resources. I call mapView?.onDestroy() before reassigning so the old instance is released first. The null-safe call covers the first creation, when there is nothing to destroy. In the getMapAsync callback, MapReady is passed myMap rather than the googleMap argument. myMap is probably still unset, or belongs to an old map, at that point, so setup may run on the wrong object. Passing the callback's googleMap is the direct fix. I don't want to assign myMap somewhere earlier instead, because the callback argument is the instance that is actually ready.

In the merge logic, when an equal entry has a different title it is a second point at the same spot, yet both multiPoiItem and itemToUpdate get setIsSinglePoint(true). That is backwards. I set both to false and correct the comment to match. A test should check that two pois at one location with different titles produce a stored entry flagged as not a single point, holding the other as a similar point.